The cache-clean thread, like its sibling listeners and threads, uses awkward parameter and variable names such as paramCacheCleanConfirmListener and localException. These make the code harder to read. Names should describe their role, with behaviour left exactly as it is.

CacheCleanThread stores its CacheCleanConfirmListener in a final field, parent. The constructor argument is paramCacheCleanConfirmListener, and the catch variable in run is localException. Neither name helps a reader. The related classes have the same style: CacheCleanConfirmListener, CacheCleanCancelListener, the Apk clean listeners and thread, and ChildClickListener with its i, i2 and j arguments. I plan to rename them all together so they read consistently.

I'm naming the constructor argument after the field it fills and assigning it through this.parent. I prefer that to a different name like listener because the field is final and already called parent, and matching names make the wiring obvious. The exception variable becomes e. It isn't used, and the catch still only sends message 4 to the activity handler. The deletion of MarketConfig.imageDir and message 3 on success stay untouched. This is a pure rename, so the existing cache-clean behaviour should still hold. A test that checks success sends 3 and a failure sends 4 would confirm nothing moved.